Several local names in the URL utility no longer say what they hold, and this makes the scheme-routing code harder to read and review. The switch parameter in getUrl is called variantUrl, but it is a UrlType. The tabbar branch builds its intent as intentMall, although it opens a main-activity tab and has nothing to do with a mall. The browser branch uses toBRUri and act2. The names should describe their contents. Behaviour must stay exactly the same, with no change to the URLs, extras or flags.

getUrl takes a UrlType and switches on it to pick a debug or release address for cases such as NOTICEINFO. The parameter name variantUrl suggests it is already a URL, which it is not. In the scheme handler, the "baiduvip://tabbar?" branch reads the item query parameter. It builds an intent for BDVipMainActivity with intent_operation set to ListPageActivity, setTab set to item - 1, and an optional logparam. It sets CLEAR_TOP and adds SINGLE_TOP, starts the activity, and finishes the caller unless the caller is BDVipMainActivity. That intent is named intentMall, probably left over from copied code. The "baiduvip://browser?" branch parses jumpUrl into toBRUri and fires an ACTION_VIEW intent named act2.

I'm only renaming: urlType, tabIntent, browserUri and browserIntent. I'm not restructuring anything, for example pulling the intent building into helpers. Keeping this to names makes it trivially reviewable and keeps the logic byte-for-byte the same. The same kind of cleanup goes with it in the Router's detailpage branch, where an intent for DetailActivity is misleadingly named openListPageIntent, and in DeviceUDIDUtil, where numbered source variables become imei, serialNumber and so on.

Every use of each renamed local has to be updated inside its own scope. I'll make sure none of the new names clash with existing locals in the same method; that still needs a look in the wider scheme-handling method. Callers of getUrl are unaffected because Java parameter names aren't part of the call. A test, if any, should confirm that the tabbar scheme still produces the same extras and flags, and that the browser scheme still launches ACTION_VIEW with jumpUrl.